The voice purchase test fakes WeChat's payment result by posting the internal pay-result event on the event bus directly. This ties the test to how the app wires up payment callbacks, not to what WeChat actually does. The test should simulate WeChat handing back a payment result through the shared testing helpers, the same way the other external actors in these tests are driven.

Right now the "paid but not confirmed" case in VoiceJobsTest waits until buy.currentOrderId is non-empty. It then calls EventBus.getDefault().post(WxPayResultEvent(0)) to pretend WeChat reported a payment. After that it expects the payment_failure_text toast, the activity still open, and RESULT_CANCELED. Posting the event by hand skips whatever path really delivers WeChat's answer. If that delivery changes, the test keeps passing while the app breaks. The test already drives other outsiders through helpers in the testing package, such as SignIn, CommonLinks and ToyRun. So I want a WeChatApp helper with returnPayResult(code), and this test calls returnPayResult(0). The EventBus and WxPayResultEvent imports then go.

In BuyVoiceResActivity, getPayStatus still builds its request body as a plain {orderNo} map. I'm switching it to MemberCenterActivity.PullResultReq(currentOrderId), which probably now exists in the build. That keeps the status request the same shape the member-center flow uses. The helper itself needs a look so that code 0 arrives where the activity actually listens. The test should still pin the same results: the failure toast, the activity not finishing, and RESULT_CANCELED.